The OTP code in Util hex-encodes the key, counter and entropy through a Hex helper whose encode returns a String. The SDK now takes hex encoding from BouncyCastle, as IMSSdk does. Util should use that same encoder and still compute exactly the same OTP.

Today Util turns the counter bytes, the key and the optional entropy into hex strings with Hex.encode, and expects a String back. It then left-pads the factor with "0" to 16 characters and right-pads the combined data with "0" to 32. In BouncyCastle's org.bouncycastle.util.encoders.Hex, encode returns a byte array. So once Util imports that class, each call has to become Hex.toHexString, which returns the String the padding logic expects. I'd rather use the library the SDK already depends on than keep a separate helper. Whether any other class still uses the old helper needs a look before it can go away.

toHexString emits lowercase digits, so I need to check that the old helper also produced lowercase. If it didn't, I need to check that the hex strings are only ever decoded again, where case doesn't matter. Otherwise the OTP values would shift. The padding and the null check on entropy stay exactly as they are. A test should fix an OTP for a known key and counter, with and without entropy, computed against SM3 of the key and counter folded to digits. That would catch any change in encoding or padding.